The disk-cache `load` helper that the SVGA parser producer relies on does not fit with the rest of the code. Its receiver type has an unclear name and its result type comes from a task library that its callers don't use. As a result, `SvgaParserProducer` cannot call it with its `FileLookupCache` and chain a Bolts continuation on the result. On top of that, `isCancellation()` reports any finished load as cancelled, so successful cache hits look like cancellations. The helper should work on `FileLookupCache`, return a Bolts `Task<File>`, and tell real cancellations apart from normal completion.

Today `load` extends a receiver named `o000oOoO_2`, and it is unclear what that type is. It schedules the read with `task.DataSourceResult.submit` and turns scheduling exceptions into `failed(e)`. Inside `readCacheFile` it builds the key with `OooO0o0(key.toKeyString())!!`, looks the file up with `OooO0oO`, and measures it with a `fileSize()` extension. The producer already holds a `FileLookupCache`, imports `bolts.Task` and `bolts.Continuation` under the DataSourceResult/DataSourceCallback names, and passes `key`, `isCancelled` and `ioExecutor` as named arguments. So I retarget this file the same way. The receiver becomes `FileLookupCache`, and `bolts.Task` is imported under the existing alias so the signatures keep reading the same. I use `call(callable, executor)` and `forError`, the key comes from `toKey(key.id())`, the lookup uses `get`, and the size comes from `getFileSize`. This mirrors what `DiskCache.scheduleRead` now does. The order of operations stays as the comments describe: the cancelled flag is checked before touching the cache, and an empty file is removed and reported as null.

The real bug is in `isCancellation()`. `isFinished || ...` is true for every completed result, including successes. On a Bolts Task the right test is `isCancelled || (isFaulted && error is CancellationException)`. That is also why I don't just alias the old method names: their meanings don't map one to one.

Other things have to move as well. `FileLookupCache` has to stop being internal, because a public extension function can't expose an internal receiver type. The producer's call site and its `Continuation<File?, Void?>` type parameters need to match. I still need to check whether `toKey` can return null. I dropped the `!!`, but the comment about a null key path throwing inside the background task stays, so I have to confirm it is still accurate.

Tests should pin down the following:
- `isCancellation()` is false for a successful task, true for a cancelled one, true for a fault with `CancellationException`, and false for any other fault.
- A pre-set cancel flag means `apply` is never called.
- A zero-size file is removed and yields null.
- An executor that rejects the work produces a faulted task rather than a thrown exception.